In the settings screen, if a background request fails, the error is only logged. The non-cancelable progress dialog stays up, and the user gets no message. Separately, returning to the screen after its view was destroyed adds the menu options again and duplicates them. Failures should close the dialog and tell the user, and the options list should never repeat.

In SettingsFragment the worker threads wrap their requests in try/catch, and each catch only does Log.d(TAG, "Error " + e). The ringProgressDialog is dismissed only on the success path, so any exception leaves a spinner the user cannot cancel. I'll call dash.showFailure(ringProgressDialog) in each of those catches, including the inner e2 catch and the outer one. I expect it closes the dialog and shows a message, and probably handles being called from a worker thread. I still need to check that it runs its work on the UI thread. The same pattern recurs in the other activities and fragments, so they get the same dash.showFailure call, with one DocsFragment catch also refreshing the list, rather than each writing its own dismiss and toast.

The options list is a fragment field that survives view recreation. Rebuilding it fills it again on top of DETAIL, CENTERS and the rest, so I clear it before the adds rather than guarding each add. The partial-profile behaviour described in the comment is unchanged. A test should pin that a thrown request dismisses the dialog, and that recreating the view leaves no duplicate options.